DialogLambda's Function2 branches still cast their arguments to the short, unclear types a5.g_2 and a5.i_2. These stand for coroutine context elements and coroutine contexts. Code nearby is being moved to the real kotlin.coroutines and kotlinx.coroutines types, and once that happens these casts will no longer agree with what callers pass in. The branches that fold over context elements, count them, or combine a context with an element should be written against the standard CoroutineContext and CoroutineContext.Element types. This makes their meaning readable, and each branch must keep returning exactly what it returns today.

DialogLambda dispatches on a variant number. Most of its branches take a context element as the second argument, typed a5.g_2. Branch 2 ignores the element and returns the Boolean accumulator. Branch 7 returns the integer plus one. Branches 8 and 9, and the default branch, check whether the element is an r0.o2_2. Branches 3 and 4 combine a context with an element by calling l on an a5.i_2, and this is clearly the plus operation. Other code is switching to the real types: b5.c_2 now takes Continuation and CoroutineContext, SwitchTask casts to CoroutineContext and CoroutineScope, and DrawRules implements CoroutineContext.Key. Given all that, a5.g_2 is CoroutineContext.Element, a5.i_2 is CoroutineContext, and l is plus.

I will write out the fully qualified names, kotlin.coroutines.CoroutineContext and CoroutineContext.Element, instead of adding imports. The other converted files do the same, and writing it out leaves no doubt about which type is meant. I am deliberately leaving e1.b_2, z5.v_2 and r0.o2_2 alone, because I have not confirmed what they map to. Renaming them on a guess could change the behavior of the instanceof checks.

The unused locals in branches 2 and 7 still need their casts, since the cast is the only check on the argument's type. Changing the cast target does not affect the logic, but if a caller still passes some other object, the casts will now fail with a ClassCastException. I still need to check that every fold caller passes real Element instances. A test should run a fold over a context made of one o2_2 element and one other element through each variant. It should confirm the counts, that branch 9 returns the last o2_2 or null, and that branches 3 and 4 produce the same context as CoroutineContext.plus.